The thread detail screen still uses the older names for its dimension, screen-size and vote-widget calls. The shared helper API has been consolidated under different names, so this screen no longer matches it. The call sites need to use the current names so the project builds again. The behaviour must not change: the settings popup width and drop-down offsets, the vote widget binding, and the slide-in of the vote widget and consume button as the toolbar fades should all work exactly as before.

ThreadDetailActivity uses several shared helpers. It reads dimension resources through DimensionHelpers.getDimension, converts -15 dp with DimensionHelpers.dpToPx, and binds the vote widget with voteWidget.bindThread. It also takes the screen height from ScreenHelpers.getScreenHeight when sliding the vote widget and the consume button into place. The popup width already comes from DimensionHelpers.getScreenWidth, so the screen metrics are split across two helper classes.

The helper layer is probably being renamed and consolidated. Dimension lookups from dp resources become getDipDimension, the conversion becomes dipToPx, and the screen height moves next to the screen width as DimensionHelpers.getScreenHeight. The vote widget's binding method becomes setThread. The sibling call sites move the same way: UserAccountAndThreadsActivity, ThreadDetailCell, ThreadCell, CompetitionBannerCell and VoucherCodeWidget. So the job here is a like-for-like swap of names, with no change to the arithmetic. The popup width stays the smaller of the resource value and 75% of the screen width. The horizontal offset stays the negated padding_m value, and the vertical offset stays -15 dp in pixels. The translation stays (screen height − view top) × (1 − alpha).

I considered keeping thin aliases under the old names instead of touching every caller. But the other callers are moving to the new names directly, so aliases would leave two spellings of the same call. I leave consumeButton.bindThread alone, because that is a different widget whose method is not part of this rename. ThreadCell likewise keeps bindThread on its alternate widget, so I won't assume every bindThread is renamed. I still need to check that setThread on the vote widget takes the same (thread, screen) arguments and does the full binding, including the temperature level, rather than only storing the model.

I also need to confirm that getDipDimension with the same boolean flag returns the same pixel value getDimension did, and that dipToPx rounds the same way as dpToPx. Otherwise the popup could shift by a pixel or two. There is nothing new to unit test. The build passing is the main check. A quick visual check of the settings popup position and width, and of the fade-in slide of the vote widget and consume button, should show they match what they did before.